Callers of DataParser.parse have to close the response InputStream themselves. Some do it only after a successful parse, so when parsing throws the HTTP response stays open and the connection can leak. The parser should close the stream it is given whether parsing succeeds, fails, or returns nothing. That way callers cannot forget, and leaked connections stop piling up.

Right now parse(InputStream, BaseHttpParser, Type, ApiUrl, String) casts type to Class, picks XML or JSON via getType, delegates, and otherwise returns null. It never closes the stream. Callers in CmsApiDataGetterV3 close it with a plain call after parse, so any exception from parsing, including the ClassCastException when a parameterized Type is passed, skips the close. I'll wrap the whole body, the cast included, in try/finally and close inputStream in the finally. An IOException from close gets logged with BaseLog.e and swallowed, so it neither replaces the parse result nor hides an exception already propagating. I'm doing this in the parser rather than adding try/finally at every call site because the fix then lives in one place and new callers get it for free.

The trailing is.close() calls in CmsApiDataGetterV3 become redundant and go. In CmsApiPersonalV3 the try/finally wrappers also become redundant, and I'll reduce them to a plain close after parse. That means a second close on an already-closed stream, which is probably harmless for entity content streams but is worth a look. A test should check that the stream is closed after a successful XML or JSON parse, after the unknown-type null return, and after a parse or cast exception. It should also check that a failing close leaves the returned result unchanged.